The order estimate screen has three related problems. Adding services does not change the displayed total, so the estimate is wrong until something else refreshes it. Picking a new package that then fails a check wipes out the package already chosen, and its amount comes off the total, leaving the user with neither package. And when a response comes back with an error code but no error message, the loader and the pull-to-refresh spinner keep running forever. The total should always match the selected services and packages, and the loading state should always end.

Right now, when the selected services come back, I copy each one into servicesList but never touch mTotal or the tvTotal text. The services show up on screen while the total stays where it was. The fix is to add each service's total to mTotal as I add it to the list, falling back to 0.0 when total is null. Then I write tvTotal once after the loop, using the same total_rs string the rest of the screen uses, so the number and the list cannot drift apart.

The package path is the bigger problem. Before running any of the checks that can reject the incoming package, the handler already hides cvPackageDetailsCardGar, subtracts every entry of packageList from mTotal and clears the list. If a check then fails and returns, the old package is gone and the total is lower, even though nothing replaced it. I'll move the subtract-and-clear to after those checks, just before packageName is set from the event, so it only runs when the new package is really accepted. For the same reason, the rejection paths should not blindly hide packageWrapper. They set it to GONE only when packageList is empty, and VISIBLE otherwise, so a still-selected package stays on screen. The earlier branch that hides packageInclusiveServicesRv also falls through into this package-replacement code. I'll give it a return so it ends there and doesn't reach the logic that changes the total.

In the response observer, hideLoader and turning off isRefreshing on jobCardSwipeRefresh currently only happen when errorMessage is non-empty. So any error code with an empty message leaves the spinner running. I'll end the loading state whenever errorCode is not 204 or there is a message. The toast stays tied to a non-empty message, so 204 with no message is still left for the success handling further on.

A test should check that selecting services raises tvTotal by their summed totals, with null counting as zero. It should check that a rejected package leaves packageList, mTotal and packageWrapper visibility unchanged. It should check that an accepted package swaps the old amount for the new one. And it should check that a non-204 error with an empty message stops the loader and refresh without showing a toast.